Several screens still cast values that are already the right type: a view lookup cast to View, and adapter items cast to the row class the typed adapter already returns. These casts are noise and can hide real type mismatches. The wanted outcome is the same behaviour with these unneeded casts cleaned out.

In this activity, QrBottomView is assigned from findViewById with an explicit (View) cast, which adds nothing. In the buyer search callback, adapter.getItem(position) is cast to BuyerInformation. That cast is only redundant if the adapter is declared generically over BuyerInformation, probably a BaseQuickAdapter typed on it as the other adapters in the project are. I still need to confirm the declared type of adapter before I drop that cast, or it won't compile. The same cleanup is going into the fragments, activities and adapter that handle SuchReviewList, WeightAbnormalList, DiseaseBean, WarningEarLabelList and OrderBean rows. In ViewAlertDataAdapter, the WarningEarLabelList import becomes unused.

Behaviour should not change at all. The existing comment about position possibly pointing at a different row after deletions still holds and is not addressed here. I won't try to fix that stale-position risk as part of a cast cleanup. A compile plus a quick run of the buyer search fill-in is enough to check it. No new test is needed.